The supply/demand release screen has several faults. Photos deselected in the media picker are still uploaded with the post. Entering a non-whole quantity such as "1.5" makes the release check throw instead of showing the usual "please re-enter" toast. If the video or its cover-frame upload fails, the waiting dialog stays up with no message, so the user is stuck. A retry after earlier local photos are gone can resend files from the previous attempt. Releasing should send only what is currently selected, reject bad quantities politely, and fail visibly.

When the media picker returns, the result handler replaces `items` with the newly selected `MediaItem`s but never touches `mPicList`, the list of path strings that `uploadPictures` later walks. A photo that was picked earlier and then deselected keeps its path in `mPicList` and is uploaded anyway. Before clearing `items`, I want to collect the paths of the new selection and remove from `mPicList` every path from the old `items` that is missing from it. I only do this when `data` is non-null, because I am not sure what `getSelectedMediaItems` returns for a null intent, and I don't want a cancelled pick to wipe the list. One edge case: `remove` on a path string drops only the first match, so duplicated paths would each need a separate deselection. That is probably fine, but it needs a look.

The quantity check calls `Long.parseLong(mStrNumber)` and compares the result to zero. The existing comment already admits that text like "1.5" or an out-of-range number makes it throw. Nothing around the call catches that, so I expect the screen to crash rather than warn. I will catch `NumberFormatException` and treat it as invalid, so it goes through the same branch as zero and shows "请重新输入供应量！" for supply type "2" or the other prompt. I don't want to switch to parsing doubles, because that would quietly accept fractional quantities the form is not built for.

The upload chain moves forward only from each step's success branch. When the video or first-frame upload returns null or a code other than 1, nothing happens and `radishDialog` stays open. I will add an else branch to both callbacks that shows "发布失败" and dismisses the dialog. Any error callback these upload helpers have outside this lambda is not covered by this, and I should check whether it also leaves the dialog up. The doc comment on `uploadVideo` has to say the chain now stops and closes the dialog.

In `uploadPictures`, `fileList` is rebuilt only inside the non-empty `mPicList` branch. An empty `mPicList` leaves the previous attempt's files in place, and they are sent again. Creating the new list before the check fixes this, and the comment moves with it.

Tests should cover these cases. A selection shrinking from three photos to one leaves only that photo's path in `mPicList`, and a null result changes nothing. Quantities "0", "1.5" and an over-long digit string all give the re-enter toast without throwing. A failed video or frame upload dismisses the dialog and shows the failure toast. A second release with an empty `mPicList` sends no files left over from the first.